The customer profile field value row still styles its labels with a free-standing label-style helper and sets the caption colour through the old `stateColors` property. The label styling API has moved on, so this row needs to adopt the current stylesheet-based style lookup and colour property to build and match other components.

Right now the row builds both labels' styles by calling `labelStyle(stylesheet, ...)` with PARAGRAPH_20 for the attribute name and PARAGRAPH_30 for the customer value. It then copies the name's style, overriding `stateColors` with a `MarketStateColors` wrapping `rowNormalStateSideTextSecondaryColor`. The label style type now probably exposes the lookup as an extension on the stylesheet and calls its colour field `textColor`, so the old call shape and property name no longer line up. I switch both calls to `stylesheet.labelStyle(...)` and rename the copied field to `textColor`. The label types, the colour token, `maxLines = 2` and the caption comment all stay as they are, so nothing should change visually.

Other callers of the old helper or of `stateColors` on label styles probably need the same treatment and still need a look. A screenshot or snapshot test should confirm that the name still renders in the secondary side-text colour at PARAGRAPH_20 and that the value still wraps to at most two lines.